The ethnic correction helper for ELA (estimated lung age) on MIR_ATS_EthnicCorrection is spelled `ethniGroupCorrectionELA`, missing the "c" in "ethnic". It is the only misspelled name next to `ethnicGroupCorrection`, and the typo spreads into every predicted-value class that computes ELA and into the comments describing them. The method and all its call sites should use the correct spelling. Behaviour, results and the formulas must stay exactly as they are.

In this class the ELA branches for males and females aged 18 to 69 pass the patient's measured value through the misspelled correction helper. They then solve the fEV1 equation for age using 2.49, 0.043 and 0.029 for males and 2.6, 0.0395 and 0.025 for females. Ages outside that range fall back to `new Knudson().eLA`. The comment above the male branch also names the helper with the typo. I'm renaming the method itself rather than adding a correctly spelled alias that forwards to the old name. An alias would leave two names for one thing. Because the method is static and called by explicit class name, the compiler will flag every caller I miss.

Here I only change the two call expressions and the comment. The arithmetic, the age bounds and the missing LLN or z-score stay untouched. Knudson, Crapo_Knudson and ERS_Zapletal need the same rename in their calls and comments. While I'm in ERS_Zapletal, I'm folding its temporary `tmp` variables straight into `setPredictedValue` without changing the expressions, including every band's use of `getLlnValue()`. Other predicted classes probably call the helper too and still need a look. Building the project is the main check. A test should confirm that ELA for a fixed male and female patient in the 18 to 69 band, and for one outside it, gives the same numbers before and after the rename.